Several gameplay glitches need fixing. The energy bar stops dropping correctly once a spear hit has pushed the hit count past one of its steps of three, so the bar no longer matches the real hit count. Enemies drift out of step with the map near the right scroll edge. The character can still be moved while the game is paused. Some level-transition cases appear to free the wrong level art. One piece of level state is left stale when the game resets after a defeat. Each of these should behave consistently, so that the display and the game state agree.

The energy bar is the clearest bug. Each hit from the first enemy list increments guc and steps gucSprite back one frame only when guc equals exactly 3, 6, 9, 12, 15 or 18. Hits from the second list, dusman.vecmiz (spears), also add to guc but never touch the bar. So if guc is 5 and a spear takes it to 6, the next regular hit makes it 7 and the test for 6 is skipped. The bar stays a frame too high from then on. Equality tests cannot survive a counter that other code also bumps.

One option is to have the spear loop update the bar too. That would change the rule that spears never drive the bar or the defeat check, and the existing test relies on that rule. Instead I will make each step a threshold paired with the frame it expects: guc at least 3 and frame 7, at least 6 and frame 6, and so on. The checks run in order, so one first-list hit can step down several frames in a row if spears have passed several thresholds. It never steps twice for the same threshold, because each check needs the frame the previous step left behind. I'll also reword the comment above the spear loop: spear hits do count, and the bar and defeat check catch up on the next first-list hit.

There is an edge case at the top of the scale. With guc at 20, a spear makes 21 and the next hit makes 22. The cascade brings the frame down to 1, and the 21-or-more block then stops the enemies, clears the list and caps guc. The test should confirm the bar actually reaches frame 0 there. I still need to check how that block handles the final frame.

The scrolling bug is near the right edge. When tileLayer.getX() is -12, the layer only moves to -14 if maymunSprite is at x 72, but dusman.kaydirEnemy(-2, tileLayer) runs either way. Every frame spent at -12 with the character elsewhere shifts the enemies two pixels while the map stays put. I'll move the enemy shift inside the inner condition so enemies only move when the map does.

The smaller fixes are as follows. The movement block runs whenever erase is set, so input still moves the character while paused; I'll require !pause as well. In the reset path that restores tileLayer, guc and frame 7 and sets bikereyarat, levenkontrol is not cleared. I'll zero it there so a new run doesn't inherit it. I should check what levenkontrol gates, and whether other reset paths need the same. In state cases 10, 11 and 12, the code nulls the fifth, sixth and seventh level images and sprites. Going by the neighbouring levels, these transitions probably should free the first night, second day and third night art instead. I'll switch them to imageFirstGeceUst/SpritefirstGeceUst, imageSecondGunUst/sprite2gunUst and imagethirdGeceust/spritethirdGeceust. I need to confirm which art each state really loads, because freeing art that is still in use would blank a screen. Case 12 also sets previousGameState to 11, which looks suspicious, but that is separate from this change.

For tests, the hit-rule test should set guc to 5, fire a spear, then a regular hit, and check that the bar drops to frame 5. It should also check that the path to 21 ends at frame 0 with gameState 20, an empty list and cancelAddEnemy still false. The scroll fix deserves a check that enemy positions stay put while the layer sits at -12 and the character is not at 72. The pause guard deserves a check that input does nothing while pause is set.